On devices whose language uses a comma as the decimal separator (German, French and others), the map's location string comes out garbled, e.g. "37,774900,-122,419400". The map then fails to detect that it moved. The coordinates should format the same way on every device locale.

In onCameraChange the camera target is turned into a string with String.format("%f,%f", ...), which uses the default locale. The comment says the result is meant to look like "37.774900,-122.419400" and is compared with mLocation to detect that the map has moved. Under a locale with a comma decimal separator, each %f renders a comma, and that comma collides with the comma separating latitude from longitude. The string then becomes ambiguous and no longer matches the documented format. Wherever it is parsed or sent on, probably as a query parameter, it breaks.

The smallest fix is to pass Locale.US as the first argument to String.format. That pins the dot separator and keeps the six-decimal output the comment describes. I prefer this over building the string by concatenation or through a DecimalFormat, which could change the precision or the comparison with mLocation. I need to import java.util.Locale. Other String.format calls in the project that build coordinates probably need the same check. A test should set the default locale to something like Locale.GERMANY and assert that the string is exactly "37.774900,-122.419400".